Image loading in the app goes through several differently named framework entry points: SelectedItemDeleteListener, ImageLoaderHelper and ImageLoader. A listener-sounding name that loads images misleads readers. Every view that shows an image should use one clearly named loader, ImageLoaderManager, so the calls read consistently and are easy to find.

This banner layout-change listener sizes the banner URL to 400 through ImageUrlUtils.getSizedUrl. It then calls SelectedItemDeleteListener.getInstance().displayImage with that URL, the list_loading_banner placeholder and the ImageView. The name suggests a delete callback, but the class is used as the image loader. Other callers reach for ImageLoaderHelper or ImageLoader for the same job. I want a single ImageLoaderManager singleton. In this file that means swapping the import and the receiver of the displayImage call. The URL sizing, the placeholder, the null check on bannerAdBean and the layout-change trigger stay exactly as they are.

The same swap has to happen in every other holder, provider and adapter: the four-pic banner, style-five banner, banner recycler, pay adapter, divide image holder and streaming head view. The three banner files also rename PageNavigator.dispatchModelLink to openByModelType, which this file does not call. ImageLoaderManager probably needs to offer both displayImage overloads, with and without a placeholder. A build catches any leftover import, and a quick check that banners still show their placeholder and load covers the behaviour.